Every screen that implements CourseDetailContract.View has to write out all of its callbacks, even the ones it never uses. CommentDialog and CourseDetailV2Activity each carry a pile of empty overrides plus the imports they need. Make the callbacks a screen doesn't handle optional, so each implementor lists only what it shows and adding a callback doesn't force edits everywhere.

Today CourseDetailContract.View declares showCourseDetailData, both showCourseFeedBackData variants, showCourseFeedBackData2Error, showBuyFeeResult, setCourseCoupon, takeCouponSuccess and onPlayCodeSuccess as abstract. Each implementor has to stub all of them. CommentDialog leaves six of them empty, which is why it imports PlayCheckEntity, CourseCouponEntity and List. The activity does the same with seven. An abstract adapter class would also remove the stubs, but CommentDialog already extends BaseDialogFragment and the activity extends BaseActivity. Neither can take a second superclass. Default methods on the interface avoid that, and a short doc line can say that screens override only what they show.

With default empty bodies in place, I can delete the stubs from CommentDialog and drop the three imports that only they used. CourseDetailEntity stays because the class still refers to it. The overrides that do real work, such as the feedback list handling, must stay untouched. onDestroyView keeps its detachView call. Default methods need Java 8 language support, which the module probably already has, though that's worth confirming. Other implementors of this View would keep compiling, since explicit overrides still win. A test should confirm the presenter can call a callback the dialog doesn't override, like onPlayCodeSuccess, without any effect, and that comment loading still fills the adapter.